Permission requests made through the shared permission helper never produce an answer. The system prompt doesn't appear, or appears and neither granted nor denied reaches the caller. The permissions screen switches and the splash notification prompt need that answer to work.

The helper keeps static launchers and static callbacks for the request in flight. While a launcher is null, the launch methods skip the request and no callback fires. Nothing registers those launchers on the host activity, so every requestPermissions call from the permissions screen silently does nothing. The fix I'm adding is a registerLaunchers method on the helper. It registers the result contracts on a FragmentActivity and routes each answer to the pending callback. MainActi calls it in onCreate, right after super.onCreate. That is before the activity starts, which registerForActivityResult requires.

I'm registering once in the activity instead of in each fragment because the callbacks are static and shared. Fragments such as PermissionsFragment call the helper's static methods directly, passing themselves. It is worth checking that a recreated activity re-registers and replaces the old launchers. Otherwise they point at a destroyed activity. A test should confirm that after onCreate a request actually launches and its result reaches the callback.